The ticket shop view model's public members have names that don't match what they carry. The flow with the bought ticket's id is called slugFlow, and the snackbar message flow is called configFlow. The date setter is selectTicket, and its epoch-millis argument is called fieldId. The time setter is setQuantity, with hours and minutes passed as quantity and fieldId. Anyone reading the fragment or the base class has to check the doc comments to know what is going on. Rename these members and their parameters so each name says what it holds. Behaviour must not change.

Today CalriVikViewModel exposes slugFlow, which maps every Close on the signaler to its rideId, including the null emitted when submit runs during Loading. The doc comment on the base class already describes it as the bought ticket's id. configFlow is backed by configStore, an EventRelay that a coroutineScope collector fills with ShowErrorAction messages, and the fragment shows them as snackbars. selectTicket forwards a Long named fieldId to setTimestamp or onTimeSelected, even though the base doc calls it epoch milliseconds. setQuantity forwards two Ints, named quantity and fieldId, to setCounter or onCountSelected, and the base doc admits these are hours and minutes. The problem is only in the naming: someone probably copied signatures around, and the delegates' own names were not aligned with them.

I will rename the members to ticketIdFlow, messageFlow (backed by messageRelay), setDate(slug, epochMillis, type) and setTime(slug, hours, minutes, type). I'll do this in the abstract BaseCalriVikViewModel, in this class and in the fragment's call sites. The fragment uses named arguments, so those call sites have to change along with the parameter names. I'll also rename the fragment's date-picker callback parameter from it to millis. Two things stay as they are: the argument order passed to the delegates, and the state dispatch, including the throw on Loading. I'll leave the delegate method names alone for now. Renaming setCounter or onTimeSelected would spread the change further, and those names are a separate cleanup.

Any other subclasses, fakes or tests that override or call the old names will also need updating; I still need to check what exists. A test should confirm that setTime passes hours before minutes to both delegates, and that setDate passes epochMillis through unchanged. It should also check that ticketIdFlow still emits null after submit in Loading, and that messageFlow relays ShowErrorAction messages in order.